The login screen and several other activities look up their views through an id class named R.id_2 rather than the standard R.id. It is unclear what that name refers to, and the layout ids these screens need (phone, log_password, btn_next, takePic and the rest) are probably generated under R.id. While these references stay as they are, the login, certification, customer-service, payment-password and camera screens probably fail to compile or cannot find their views. Every view lookup and ButterKnife binding should resolve against the normal R.id ids so these screens build and bind their views.

LogActivity declares twelve ButterKnife fields, from phone and logPassword through ivDelete, face and llFather. Each is annotated with @BindView pointing at R.id_2. In onCreate it also calls findViewById on R.id_2.mTourist, R.id_2.box, R.id_2.tv_xieyi and R.id_2.tv_xieyi1 to attach click listeners. The layout names themselves come from R.layout, for example activity_log. Animations come from R.anim. Only the id lookups go through this odd id_2 class. Its origin is unclear, and I should not rely on it matching what the resource compiler produces for these layouts.

The cause is the same everywhere. View ids that belong in R.id are referenced through R.id_2. The same pattern shows up in CertificationActivity, GuanfangService, CertificationSuccessActivity, SettingShopPasswordStepTwoActivity and CameraActivity. It also shows up in LogActivity$$ViewBinder, whose findRequiredView and castView calls pass R.id_2 constants along with the field description strings. The fix is to point every one of these references at R.id with the same member name: phone, btn_next, iv_rotate1 to iv_rotate4, pwdEditText, takePic, cameraSurfaceView and so on. The member names already match the layout ids, so only the class prefix changes. Listener bodies, animation calls and field types stay exactly as they are.

One alternative would be to keep R.id_2 and make it a real class that aliases R.id. That keeps a second, hand-maintained id namespace that can drift from the layouts, and it hides the real resource ids from tooling. Renaming the references is mechanical and removes the confusion completely, so I prefer it. I also have to update the ViewBinder class together with the activity. If only one side moves, the annotations and the binder disagree about which ids exist. Its field-name strings such as "field 'phone'" stay untouched.

Edge cases are mostly about completeness. Some screens use the same id more than once. SettingShopPasswordStepTwoActivity looks up btn_previous and pwdEditText twice each, and CameraActivity looks up takePic both in onCreate and again in initView. Every occurrence must move, or a stray R.id_2 will break the build. Further files use the pattern too, so I should search the whole project for "R.id_2" and confirm that nothing is left afterwards, including any other binder classes. I also still need to check that each referenced id really exists in the matching layout, for example that mTourist, tv_xieyi1 and iv_photo_main are declared in the layouts these activities inflate.

For verification, the main check is that the project compiles with no R.id_2 references left. Beyond that, a simple instrumented test can launch LogActivity and assert that the bound fields are non-null and that tapping box and tv_xieyi does not crash. A similar launch check for CameraActivity would confirm that takePic still receives its 90-degree rotation and that the shutter binding works.